In the login and register screen painting code, the horizontal position that everything is drawn relative to is called `centerX`, but it is the left edge of the 128-pixel-wide centred layout, not its centre. Every coordinate is a positive offset from that edge, so the name misleads anyone adjusting positions and invites off-by-half-width mistakes. Rename it, in both `paintScreen` and `paintOptions`, and reword the comment, so it clearly says it is the layout's left edge. What gets drawn must not change at all.

`paintScreen` computes `(AppState.screenWidth - 128) >> 1` and calls the result `centerX`. The comment calls it half the spare width, with the example that a 176-pixel screen gives 24. Half the spare width is where a centred 128-pixel block starts. The code treats it that way: `inputImage` is drawn at that x, the `fillRect` spans 127 pixels from it, and every label, field and button uses a positive offset such as +13, +31, +88 or +96. Only one spot goes left of it, `centerX - 32 + 8` for the clipped image. The actual horizontal centre would be this value plus 64, which nothing ever uses.

The trouble is the name alone. Someone adding a widget who reads `centerX` will expect to use negative offsets for things on the left and to centre text around that value. Both would put things in the wrong place. `paintOptions` takes a parameter with the same name and the same meaning, so the same confusion applies there.

I'll rename it `layoutX` in both methods and reword the comment so it says the layout is 128 pixels wide and centred, and that `layoutX` is its left edge. I keep the 176 → 24 example because it shows the arithmetic. I could instead compute the true centre and rewrite every offset relative to it. That would make the name accurate, but it would change dozens of constants, each a chance to shift a pixel. A rename keeps every constant exactly as it is and fixes only the misleading part.

Some things must carry over unchanged. In register mode the variable is reduced by 8 before the phone label, the phone field and the buttons are drawn. Then `paintOptions` gets it with 8 added back, so the options area lines up with the one in login mode. That adjustment stays as it is under the new name. Screens narrower than 128 pixels give a negative value; the rename doesn't change how those are handled. The clip rectangles built from the value (`layoutX + 4` with width 126 for the scrolling notice, and the clips around the image pieces) keep their arithmetic. The password-star comments stay as they are; they are about the number of stars, not about positions.

Nothing outside these two methods should need to change. The name is a local variable in `paintScreen` and a parameter of the private `paintOptions`, and callers pass it by position. I'll still search the project for any comment or doc that mentions `centerX` in this context and update it to match.

For testing, the whole point is that behaviour doesn't change. The useful check is that, at a few screen widths (176, 128, and something odd), both modes and every `focusIndex` value issue the same drawing calls with the same coordinates and clip rectangles. A snapshot of the graphics calls or a pixel comparison of the rendered screen would pin that down. It should especially cover register mode, where the shift by 8 and its undoing in `paintOptions` are the easiest things to break during a rename.